When a page opens a mailto link, the mail app gets the wrong content. A missing subject or body shows up as the literal text "null". A subject or body with spaces, ampersands or other special characters gets cut off or garbled. The mail app should get the intended recipient, subject and body, with missing parts left empty.

In startMail, the code parses the URL with MailTo.parse. It then rebuilds a mailto URI by formatting getTo(), getSubject() and getBody() straight into "mailto:%s?subject=%s&body=%s". MailTo hands back decoded values, and it gives null when a header is absent. String.format therefore writes "null" into the query. Decoded text that holds characters such as & or ? or # also breaks the query once Uri.parse reads it again, so the body can end up split or truncated.

I want to keep the rebuild, because it deliberately passes on only to, subject and body. I will guard each optional part so a null becomes the empty string, and then run it through Uri.encode before it goes into the format string. I leave the recipient as it is for now, though a recipient with special characters probably deserves a check later.

A test should cover two cases. A link with no subject or body should produce empty values, not "null". A body with an ampersand, a space or a question mark should arrive whole.